Error logging across the app goes through differently named helpers, so failures are reported inconsistently and are hard to search for. The plugs list screen should report load errors through the same shared error-logging call as the other screens. Its two start-up paths, showing kept spots after view recreation and loading the first page, should also be clearly named.

Right now the load subscription's error callback in BasePlugsListFragment calls LogUtils.error(throwable), then shows the network-error toast and calls onLoadError. Other screens, such as the detail fragment, the map utilities, the verify dialog and the spot info map, use either LogUtils.error or LogUtils.log for the same job. I'm moving all of them to one error-logging method on LogUtils so every failure goes through a single path. In this callback only the logging call changes. The toast and onLoadError still run in the same order.

I'm also adding two small private helpers. restoreSpots only calls updateLoadState, to redisplay spots kept from before the view was recreated. loadFirstPage calls startLoad(LoadType.New). Giving the two cases names makes it clear which one runs, without changing what either one does. I still need to check where they should be called. A test should confirm that a failed load still toasts and reaches onLoadError.